The fast-scroll app-library binding uses an interface and accessor with unclear names, `a_2` and `e()`. Its views sit in fields called `indexFastScrollRecyclerView`, `frameLayout`, `relativeLayout3` and the like. The home screen code expects the standard view-binding contract, with a `getRoot()` accessor, and reaches these views by descriptive names such as `allAppsRecyclerView`, `searchInput`, `clearSearch` and `layoutAlphabet`. Those names do not exist on the binding today, so that code cannot compile against it. The binding should satisfy the standard contract and offer those descriptive names for the same views. The existing fields should keep working.

Today `FastScrollBinding` implements `a_2`, returns its root through `e()`, and stores each view once in a final field named after its type, such as `rootView`, `indexFastScrollRecyclerView`, `recyclerView`, `blissInput` and `relativeLayout3`. The home screen code, and the other bindings being moved at the same time (`LauncherHomeBinding`, `BlurredInfoBinding`), are moving to androidx `ViewBinding` and `ViewBindings`. Callers then use `getRoot()` and role-based names. The cause of the breakage is naming, not layout. The views are the same and only the way callers reach them differs.

Renaming the existing fields is tempting, but other code probably still reads `rootView`, `blissInput` and the rest, and I have not checked every caller. So I keep the final fields untouched and add public aliases that the constructor assigns from the same parameters. Several callers use different names for one view. For example, `blissInput` is read as `searchInput`, `searchEditText`, `searchField` and `appLibraryInput`, and `relativeLayout3` is read as `searchContainer`, `searchBar`, `headerContainer` and `cancelButton`. Each alias therefore points at an existing reference, and no new view lookup is needed. `rootView` serves as `root`, `layoutAppLibrary` and `libraryContainer`. The alias fields stay non-final, matching how `LauncherHomeBinding` declares its own. Swapping `a_2` for `ViewBinding` also means renaming `e()` to `getRoot()` with the same body, so any remaining callers of `e()` need a look.

One edge case is that an alias could drift from its source field if something reassigns it, because the aliases are not final. Nothing in this class writes them after construction, so all names for a view start out identical. Another is that `cancelButton` and `searchContainer` resolve to the same `RelativeLayout`. Whoever adds listeners through both names is acting on one view, which callers should keep in mind. `clearSearch` and `searchButton` share one `MaterialTextView` in the same way.

A test should build the binding with distinct mock views and check four things. `getRoot()` returns `rootView`. Each alias is the same instance as its source field, for example `allAppsRecyclerView` is `indexFastScrollRecyclerView` and `layoutAlphabet` is `frameLayout2`. The final fields keep their values. The class can also be assigned to `ViewBinding`. Beyond that, the wider build has to compile once the sibling bindings and `FolderPresenter` switch imports together.